The settings view model, like several other view models, uses the reactive stream type and its operators only through one- and two-letter names: `l` for the stream, and `o`, `c`, `a`, `g`, `b` and `u` for the operators. Nobody can tell which operator runs, on which scheduler, or when the loading flag flips. That makes review, debugging and upgrades risky. Callers should see the library's own stream type, and each chain should read as the familiar threading, mapping and lifecycle operators. Every method's threading and loading-flag behaviour must stay exactly as it is today.

Every stream-returning public method in `SettingsViewModel` returns `l<…>` and builds its chain from bare letters:
- `.c(...)` takes `scheduler.io()` or `scheduler.computation()`.
- `.a(...)` always takes `scheduler.mainThread()`.
- `.o(...)` takes lambdas that return another stream from the repository.
- `.u(...)` takes a plain value transform.
- `.g(...)` and `.b(...)` bracket the `loading.postValue` calls.
- `l.b(...)` is a static that takes two streams and a combiner.

From the argument shapes these are clearly `subscribeOn`, `observeOn`, `flatMap`, `map`, `doOnSubscribe`, a final-action hook, and `zip`. The stream type is a `Flowable`, because the `doOnSubscribe` consumer elsewhere receives a reactive-streams `Subscription`.

The real problem is that the letters are not a stable vocabulary. In `ItemEntryViewModel`, `.o(getTimeoutMs(), TimeUnit.MILLISECONDS)` is a timeout, not a `flatMap`. `b` is the zip factory when called on the type but the final-action hook when called on an instance. So I can't rename mechanically by letter. I have to resolve each call site by its arguments and receiver. Otherwise a timeout could silently become a `flatMap`, or the reverse.

I'll use the library's real names everywhere rather than adding a thin wrapper with friendly method names. A wrapper would still hide the type from callers and from the scheduler helpers. It would also need upkeep on every library upgrade.

For the hook that resets `loading`, I'll use `doFinally`. It runs on complete, on error and on cancel. That is probably what the original hook did, since the flag must not stay stuck when a screen disposes mid-load. It still deserves a look in the library's signatures before I commit to it.

Threading must not drift, so I'll keep each scheduler exactly where it is:
- `loadSettings`, `loadUserWithImageId` and `uploadImage` subscribe on `computation`.
- `saveTemplate`, `loadTemplates`, `loadRetailerShop`, `insertTemplate` and `countItems` subscribe on `io`.
- Everything observes on `mainThread`.

`loadUserWithImageId` keeps `postValue`, which is correct because it can fire off the main thread. The two `saveTemplate` branches also keep their structure:
- The new-template path chains `getProductCount`, then `insertTemplate`, then `getTemplateById(value.intValue())`.
- The update path skips the count.

`insertTemplate` stays the new-template path without the read-back.

There are some edge cases to flag without widening the scope. `uploadImage` maps a missing result to `null`, but this library rejects null emissions from `map`. The rename doesn't change that, but it needs a separate look. Likewise, the zip combiner in `loadUserWithImageId` may produce a `Pair` with null halves, which is fine. It must not return null itself.

Other files have to move together or the build breaks wherever they consume these return types:
- `ShopViewModel` changes the same way, and there its `doOnSubscribe` cast becomes `Consumer<Subscription>`.
- `ReceiptViewModel` and `ItemEntryViewModel` also change, with the timeout case handled as above.
- Fragments and activities that subscribe to these methods, and any tests that mock repositories returning `l`, will need updating. I still need to search for all of them.

Tests should run with trampoline or test schedulers and pin down behaviour rather than names:
- `saveTemplate(t, true)` calls `getProductCount` before `insertTemplate`.
- `saveTemplate(t, false)` never calls `getProductCount`.
- Both paths call `getTemplateById` with the inserted id narrowed to int.
- `countItems` passes `getTemplateId()` to `deleteById`.
- `loadUserWithImageId` posts `loading` true on subscribe and false on completion, on error and on cancel.
- The pair's sides are null when their sources or values are null.
- Each method subscribes on its expected scheduler. An injected scheduler provider lets me assert that directly.